The popup's item click listener in the tax-rule module marks the selection with a category adapter from the old tax package. The popup now uses the tax-rule module's own category adapter, so category taps skip the selection branch and no category is marked. Tapped categories in the popup should be marked selected again.

PopupItemClickListener shows selectedView, then checks the popup's adapter type to decide how to mark the tapped item. It handles three cases. For CategoryAdapter it imports the class from com.obdera.accmobile.tax.adapter, while OrgListAdapter and SortAdapter already come from com.obdera.accmobile.taxrule.adapter. If the popup is built with a different category adapter, probably the tax-rule CategoryAdapter2 that other code is moving to, the first instanceof check never matches. The comment says an unknown adapter is just left unmarked, so this fails silently rather than crashing.

The fix is to point the import, the instanceof check and the cast at CategoryAdapter2. Its setSelected needs to take a CategoryEntity the same way the old one did. I am not keeping both checks, because that would hide which adapter the popup really uses. I still need to look at every place that builds the popup's adapter and confirm none pass the old tax CategoryAdapter, or those popups would stop marking their selection. A test should tap a category row in a popup backed by CategoryAdapter2 and check that the entity at that position becomes the selected one.